When the circle tab player fragment is destroyed, its video players are not released. Teardown only re-binds them through the adapter, so players and their resources outlive the screen. The fragment should fully release the players it created when it is destroyed.

In onDestroy the fragment calls adapter.bindPlayers() when the adapter exists, then unregisters from EventBus. Binding is a setup step, so at teardown it probably leaves the players held or even attaches them again, and nothing frees them. PlayerManager, from the notification package, appears to key players by a string, and the adapter exposes videoKeyPrefix. So the fix is to release each player by its key, built from the prefix plus an index, passing activity along. That goes straight through the same manager that owns the players and does not add a new release method to the adapter.

I loop over indices 0 to 2. That only holds if the adapter never creates more than three keyed players, which I still need to check against how the adapter builds its keys. The null check on adapter stays in place, and so does the EventBus unregister. A test should confirm that after onDestroy, PlayerManager holds no player for any of the prefix keys, and that releasing a key that was never created does no harm.